The model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2(...) and hides what it does. Annotations should read as the plain SerializedName so the JSON key mapping is obvious to readers.

In Journey, the import aliases com.google.gson.annotations.SerializedName as c_2, and the route, lasttrain and co2 properties are annotated with @c_2 and their JSON keys. The behaviour is fine, because the alias resolves to the real annotation. The cost is readability: anyone scanning the class has to find the import to learn that c_2 maps JSON keys. The same alias is used across the other model classes, including ProvinceModel, VerifyModel, MapModel, FarerateModel and InboxModel, so I am fixing it everywhere at once rather than leaving a mix.

I drop the alias from the import and write @SerializedName at each use. Every key string stays exactly as it is, for example "route", "lasttrain" and "co2", and so do any use-site targets such as @field: and the value = argument form. That way Gson's mapping is unchanged. Nothing else needs to change. A test only needs to confirm that deserializing a sample Journey JSON still fills all three properties.